When typing quickly in the agency search box, an earlier search's results or error can arrive late and overwrite the list for the current text, or show "no data". The screen should only ever reflect the query that is currently in the input field.

Each search builds a request for agencyName with a MySuccessListener, whose handleResult passes the AgencySearch to handleSearchResult, and a Response.ErrorListener that calls showNoData for any Volley error. Nothing ties a response to the text that is still in etEnterListco. So when several requests are in flight, whichever finishes last wins. A slow response for an old prefix can replace correct results, or a late error can blank the list with "no data".

I'll make both callbacks compare the agencyName they were created for with etEnterListco's current text and return early on a mismatch. Cancelling earlier requests through a Volley tag would also work, but the callback check is local to this code and needs nothing from the request queue. It covers the error path too. Edge cases worth a check: trailing whitespace, if agencyName is trimmed before the request, and the field being cleared, which now leaves stale results visible. A test should send two queries, complete the first one last, and assert that only the second one's results show.